The repeating alarm task does not fire at the intended times. It is scheduled as a wall-clock alarm, but its start time is computed from device uptime, so the first trigger lands far in the past. Periodic broadcasts should start now and repeat at the requested interval.

In AlarmTaskManager the repeating alarm is registered with mAlarmManager.setRepeating using AlarmManager.RTC_WAKEUP. The trigger time passed in is SystemClock.elapsedRealtime(), which counts milliseconds since boot. RTC_WAKEUP interprets the trigger as wall-clock time since the epoch. An uptime value read as an epoch timestamp is a moment long past, so the alarm's phase is anchored to a meaningless origin instead of the current moment. The clock base and the alarm type simply disagree.

There are two ways to make them agree. One is to switch the type to ELAPSED_REALTIME_WAKEUP. The other is to keep RTC_WAKEUP and pass System.currentTimeMillis(). I keep RTC_WAKEUP because the surrounding code already uses it, and changing the type could alter how the alarm reacts to user clock changes. Once SystemClock is unused, its import goes.

A test should check that the trigger handed to setRepeating is close to System.currentTimeMillis() and that the interval still equals the time argument.